The listener event class x_2 keeps its kind selector and playback parameters in fields named `a` and `b`. It also copies them into locals before switching, which makes the dispatch hard to read. The names should say what the fields hold. The sibling event classes are getting the same cleanup, and this one should match them, with dispatch behaviour unchanged.

x_2 stores an int selector in `a` and a PlaybackParameters in `b`. In invoke it copies both into locals `i` and `parameters`, casts the listener, and switches on `i`. Case 0 goes to MediaControllerImplBase.k1 and every other value goes to f. The opaque names force a reader to trace the constructor to learn which field is which. The sibling events over PlayerInfo have the same problem, and I'm renaming their fields to `kind` and `playerInfo` in the same pass.

I'll rename the fields here to `kind` and `parameters`, drop the local copies, and read the fields directly in the switch. The fields are final, so reading them in place behaves the same as reading the copies. The fields are public, so any code that reads `a` or `b` on x_2 still needs a check and an update. The constructor's argument order, kind first, stays as it is. A test should confirm that kind 0 reaches k1 and that 1 or any other value reaches f, with the same parameters and listener passed through.